When a show list is set to the card style, its rows arrive typed "show_waterfally", and comments arrive typed "comment". The app has no view registered for either type, so these rows do not show. The card grid should put two posts side by side in each row. Each card has a cover with its picture count or play mark, the post text, the author and the applauds. A trailing single post leaves its second column empty. Comment rows should show as comments. Without this, the grid style and comment lists are blank or broken.

DataViewType is the central table that maps a row's type string to a model class and a view class through TypeBean.register. Show posts already have several entries: "pintu", "show_friends" and "weibo_from_circle_forum", each binding ShowItem to a different view. Single-type lists have entries like "info_item" and "circle_item". Nothing maps "show_waterfally" or "comment". A list that gets rows of those types probably has no view to build, so the rows are lost. The cause is just a missing registration plus a missing view for the card layout.

For the card style I am writing a new ShowWaterfallDataView over ShowItem. It inflates item_waterfall_style and keeps paired arrays of views, one slot per column. That way a row's one or two posts bind through the same code, and a row of one hides the second cell. I am not stretching ShowItemDataView for this, because the card layout, the tap targets (card, avatar, applaud box) and the ratio sizing are different enough. Keeping one model class means the list loading stays the same, and only the type string picks the view. Comments already have a Comment model and a CommentDataView, so they only need the one line that maps "comment" to them. Both entries sit beside their kin: the card row with the show posts, the comment with the single-type list rows.

Edge cases are an odd last post, a video post, which should play rather than open the detail, and applauding while logged out, which should ask for login first. Alongside this, Share gains alternate names so a post's share data reads under its own field names. The test should open a grid list and check that two posts share a row. It should check that a third post starts a new row with no second description, and that applauding the second card posts contentAddApplaud with that post's id.